Opening a single order from the customer's order list sometimes shows nothing. This happens when the order sits on the last page of the server's results, and so always when the customer has only one page of orders. The order should be found and displayed wherever it falls in the paged results. The order model should also work with the order and reply types the presenter layer now uses, so the app builds against the reworked presenter and data packages. That way the project compiles and order details open reliably.

In OrderModelImpl, the paging callback adds each page's orders to temporaryList and reads totalCount from the response. The search for the requested orderId runs only inside the `temporaryList.size() < totalCount` branch, right before getOrders is called for the next page. Once a page brings the stored count up to the total, that branch is skipped, so the last page is never searched. With 25 orders and a page size of 10, an order on the page starting at 20 is missed. With a single page it is always missed. The cause is where the search sits, not the search itself.

I'll move the labelled `search:` block above the size check so every page, the last one included, is scanned. The paging condition and the recursive getOrders call stay as they are. I could copy the loop into the final-page path, but that would give two copies of the same search, and they could drift apart. Hoisting it keeps one scan. The `orderFound` guard still stops a second showOrder call when a later pass goes over orders that were already matched, because temporaryList keeps growing across pages. What happens after the last page when no order matches still needs a look.

The other half is about types. The new OrderPresenter interface takes app.order.model.Order and app.order.model.OrderReply. The reply that comes from the network is now app.data.model.OrderReply. Both classes are named OrderReply, so in insertOrderRepliesLocally I'll write the stored type with its full name. The old lib.core entity imports go away. The invoices model is getting the same kind of cleanup. A test should check that showOrder is called once when the order is on the only page, on the last of several pages, and on an early page. It should also check that inserted replies carry the orderId and the reply ids.